The event item content cannot be built when the screen has no follow list or no selected key. Callers then have to make up placeholder values. It also demands mutable state for the column count and font size, even though it only reads them. Callers holding read-only or derived state should be able to pass it directly.

Today EventItemContent takes a non-null FollowList for config and a non-null String for selectedKey. So a screen with no active follow list or no selection cannot build it honestly. It also takes columnCount and fontSizeState as MutableState<Int>, then at once exposes them as read-only State<Int>, per its own doc comment. Requiring MutableState blocks callers that hold a derivedStateOf or another plain State. I will make config and selectedKey nullable and widen the two state parameters to State<Int>. I will not wrap incoming values into MutableState at each call site, because that only hides the mismatch.

The eventItemContent factory has to follow. Its config and selectedKey become nullable, and it casts columnCount and fontSizeState to State<Int> rather than MutableState<Int>. Its key sets loosen to Set<*> and are cast to Set<String>. Every use of config and selectedKey inside the class now needs null handling, and an absent selection probably should just mean nothing is highlighted. Tests should build the content with a null config and a null selectedKey, and with a non-mutable State for the font size.